The offline data screen still depends on the old app-utility and resource-utility helpers and on the old day/night field names of the lane animation config. Other navigation screens, such as search suggestions, home/company and feedback detail, are moving to the newer utility and skin-resource helpers. Once the old helpers and field names are gone, this screen will fail to build. It should be moved to the current helpers and config fields. Click throttling and the day/night choice of the loading animation must behave as they do today.

Today the fragment imports `util.AppUtils` and `resource.ResourceUtils`. It uses `AppUtils` in three places to throttle clicks. In `onChildClick` and `onGroupClick` it calls `isIntervalPassed(TAG, CLICK_INTERVAL)` and returns true to swallow a tap that comes too fast. In `onClick` it calls `isIntervalPassed(TAG, 100)` and returns early. It uses `ResourceUtils.getDrawable` to set the placeholder image on the loading animation. It then reads `mDayAnimation` or `mNightAnimation` from the `LaneAnimationConfig` returned by `getConfig(4)`, depending on `isDay`. The other screens in this sweep are switching to `app.util.AppUtils2` and `app.skin3.ResourceUtils2`, and this file has to follow so the old helpers can be retired. The config's day and night animation ids are now exposed as `fullCfgLightRid` and `fullCfgDarkRid`, so the old field reads need to go as well.

I'm keeping this a straight rename of the call sites. Every call keeps its arguments: the same `TAG` key, the same `CLICK_INTERVAL` and literal 100, and the same drawable id. The surrounding logic also stays as it is: the animation-open check, the `!isAnimating() || needRestart` guard, the scale type and the infinite repeat. Other files in this sweep call `isThrottlePassed`. This file uses `isIntervalPassed`, and I'll keep that method name so the semantics don't change quietly. I do need to check that `AppUtils2` really has `isIntervalPassed(String, long)` and that it keeps per-key timestamps the way the old helper did. If it doesn't, the interval checks could start passing or blocking differently.

The riskiest spot is the day/night mapping. `isDay` has to select `fullCfgLightRid` and night has to select `fullCfgDarkRid`. If the two are swapped, the build still succeeds but the wrong lottie plays. I'll look at how `LaneAnimationConfig` fills these fields to confirm that "light" means the day theme. I'll also check that `ResourceUtils2.getDrawable` resolves against the current skin in the same way, so the placeholder image matches the theme. Any other use of `mDayAnimation` or `mNightAnimation` in the project will need the same rename.

A test should confirm two things. First, the loading animation gets the light resource id when `isDay` is true and the dark id when it is false. Second, a second child or group click under `TAG` within `CLICK_INTERVAL` is still swallowed, while one after the interval goes through. Beyond that, the main check is that the module compiles with no remaining references to the old imports.